ActionButtonContent still types its composer, applier, local map and style state with the old in-house runtime classes. Meanwhile the surrounding UI code is moving onto the public androidx.compose.runtime API. Until it is moved too, this lambda cannot take the Composer and State values that its callers now pass. It should speak the same runtime types as its neighbours so the screens build and compose together.

The row content lambda imports Applier, Composer, CompositionContext and ProvidableState from the local runtime package. It stores the button's color as a ProvidableState<Color>. Its constructor takes the style in the same type. Inside the body it reads composer.getCurrentCompositionLocalMap() into a CompositionContext variable, which is the wrong abstraction for a local map. The parent code that builds this lambda, such as SelectionList, now passes androidx Composer instances and holds a CompositionLocalMap. So this class has to match those types, or the types will not line up.

I'll swap Applier and Composer to the androidx.compose.runtime ones. I'll type the local map as CompositionLocalMap, and make $style and the constructor parameter a plain State<Color>. State<Color> is the read-only interface. The lambda only needs to read the color, so it doesn't need a providable or mutable type, and any snapshot state the caller holds fits. ComposeContent and ComposerErrorHelper stay in the runtime package for now. Their androidx counterparts still need a look before moving them. Whoever constructs ActionButtonContent must now hand in a State<Color>. I should check those call sites. A test should compose the selection list with a styled button and confirm the color read through $style and the click callback still behave.